The Robolectric test classes that drive the app's screens need the same per-test screen handling, applied uniformly across every class. Without it, one test's screen state could probably leak into or confuse the next, or a failure could lack screen context. BankRulesTest is one class that still lacks it.

BankRulesTest runs under RobolectricTestRunner and reaches the bank and life repositories through Game.provided. It has no JUnit rule, so nothing that wraps each test handles screens. App.Screens is, probably, a TestRule that sets up or tears down screen state around each test, or records screens when a test fails. Its exact behaviour still needs a look in App. I am adding it as a property with @get:Rule, the usual Kotlin form that lets JUnit see the getter. That also needs the org.junit.Rule import.

I prefer a rule over copying @Before and @After code into each class. Some classes already use @After, MoneyTest for example, and a rule composes with those hooks, so it can live alongside them. The same line goes into StartAppTest, MoneyTest, GamblingTest, CrimeTest, BankTest and the other UI test classes, so they all stay consistent. No test body changes. Running the existing BankRulesTest cases should confirm the rule adds no failures.